The views of a submap (the graph viewer, the tabular view and the symbol tree) report selection changes to the frame through a listener whose name and methods speak of protocol requests and replies: onRequest, onReply, onRequestFailed, onReplyFailed, onDisconnect. The calls really mean a symbol was selected, a symbol was deselected, or the selection was cleared. Anyone reading or extending the selection code has to translate these names in their head, and "failed" and "disconnect" actively mislead. The selection contract should be named for what it does, with no change in behaviour.

Today SubmapViewer holds a ProtocolListener as selectionHandler. When a symbol is clicked with no edit in progress, it calls onRequest for a selection and onRequestFailed for a deselection. When an edit ends it flushes the batched editDeselected and editSelected lists through onReplyFailed and onReply, deselections first. Clearing the selection calls onDisconnect. SubmapFrame implements the interface. Its single-symbol methods wrap the symbol in a one-element ElementList and forward to the list methods, and onDisconnect copies selectedSymbols before handing the copy to onReplyFailed. TabularView and SymbolTreeController call the single-symbol methods and onDisconnect. None of these uses has anything to do with a protocol, so the names are simply wrong for this contract.

I'll introduce a dedicated SymbolSelectionListener and give it names that say what happens: onSymbolSelected, onSymbolsSelected, onSymbolDeselected, onSymbolsDeselected and onSelectionCleared. I could add aliases to ProtocolListener, but that keeps the misleading type attached to selection. It also leaves SubmapFrame implementing something that may well serve real protocol code elsewhere. That needs a check before I decide whether ProtocolListener stays or goes. A separate interface also lets me drop the (ProtocolListener)this casts in SubmapFrame, since the frame passes itself directly. Everything else keeps its current behaviour. The edit batching, the order in which deselections are sent before selections, the null and empty handling in the frame, and the copy made before removing from the Vector all stay as they are. I'll update the comments that name the old methods, including the class doc, the copy comment in onSelectionCleared, and the ordering note in the tree controller.

Every caller and implementer has to move together: SubmapViewer, TabularView, SymbolTreeController, SubmapFrame, and probably other files that still need a search. A test should check two things. A batched edit delivers the deselected list and then the selected list to the new methods. Clearing the selection deselects every symbol that was selected, including adjacent ones.